The chat bubble corner radii are typed by hand as 20 and 4 dp in several message row delegates. These include the device voice message row, the device text message row and the user voice message row. Nothing ties these copies together. Anyone who wants to adjust the bubble shape has to find and edit every one. If they miss one, the rows drift apart and look inconsistent. All message rows should take their big and small corner sizes from one shared definition, so the shape stays in step everywhere.

In DeviceVoiceMessageViewModelDelegate, the corner array for each MessagePosition is built from float literals. TOP gives 20, 20, 20 and 4. MIDDLE gives 20 in all four places. BOTTOM gives 4, 20, 20 and 20. Each value is converted with toPx(view.context). The same two magic numbers repeat across DeviceMessageViewModelDelegate and UserVoiceMessageViewModelDelegate. The comment in UserVoiceMessageViewModelDelegate already speaks of "20 dp big corners and a 4 dp small corner", so the two values are clearly meant to be one design rule, not local choices.

UserMessageViewModelDelegate's companion now has BIG_CORNER_DP and SMALL_CORNER_DP, and I'll use them. Every delegate imports from that one place, which avoids a new constants file or a separate copy in each delegate. I'll keep each value as a dp number passed through toPx, as the literals were, so the pixel conversion still happens per context. I still need to check that the companion constants are Float, not Int. toPx is called on float literals here, and an Int would either fail to resolve or pick a different overload. The pattern across positions stays the same. Only the source of the numbers changes.

All three delegates switch together, so none of them keeps a literal behind. The user text message row should also be checked for leftover literals. A test for each position should pin down that the radii equal the shared constants converted with toPx. It should also check that the big and small corners are applied in exactly the same slots as before, since the visual result must not change.